The quick-sign confirmation transaction type shows no Chinese label (快捷签约确认) because its entry in the `ChannelTransType` label list is keyed "QucikSignConfirm", so the lookup by member name misses. Every channel transaction type should resolve to its label so displays and reports stay complete.

The `EnumInfo` annotation on `ChannelTransType` holds "Code|label" strings, and labels are matched to enum members by the part before the pipe. The quick-sign confirmation entry is keyed "QucikSignConfirm", with two letters transposed. The member itself is presumably spelled QuickSignConfirm like its siblings QuickSignApply and QuickSignSms, so it ends up with no label. The other way to line them up would be to rename the member to the typo, but that spreads the misspelling and would break callers and stored values that use the correct name. Fixing the key string is the smaller and correct fix. I still need to check whether anything reads or persists the misspelled code string directly.

A test should read the annotation's values, take the code before the "|", and check that every `ChannelTransType.values()` entry has a matching code. That catches this typo and any future member that lacks a matching label, not just this one entry.